The opcode dispatcher in OpcodeFunction still refers to several concrete classes that are being generalized elsewhere: a source adapter, a central provider holder, a semantics error handler, a handle type and an order type. The dispatcher needs to use the new, more general types so it keeps compiling and behaving the same once those call sites switch over. It should not depend on the old concrete classes.

Today `OpcodeFunction` casts its argument per opcode. Case 15 wraps a `SourceNode` in a `SourceAdapter`. Case 20 reads a `CentralProvider` from a `ProviderHolder` and invalidates it when it is non-null. Case 21 keeps `host.errorHandler` as a `Semantics`. Case 22 reads `activeHandle` as a `Handle` and releases it through `HandleImpl`. The default branch casts to `Order` and returns its `name`. Other parts of the project are moving to more general types. Case 15 should build a `SourceWrapper`. Case 20 should read the provider from a `ProviderSlot` as an `InvalidatableProvider`. The error handler becomes an `ErrorSink`. `activeHandle` is now declared more loosely, so I hold it as `Object` and keep the existing cast to `HandleImpl` before calling `release`. The default branch casts to `NamedOrder`.

I change only the declared types, the casts and the class built in case 15. I leave the control flow, the null checks and the other returned values as they are, so every opcode should behave as before. It still needs a look whether every object that reaches the default branch really is a `NamedOrder`, and whether `activeHandle` is always a `HandleImpl` when it is non-null, because a wrong cast would now fail at runtime. Useful tests: case 20 with a null provider and with a non-null one, case 22 with a null handle, and the default branch returning the order's name.